Robolectric screen tests each repeat device setup by hand. They reset Picasso's singleton after every test, fake the system's sync service, force Retrofit's main-thread callbacks and register providers. Setup is duplicated and easy to forget. The app under test should come ready the way a device provides it.

Today PreOrderTests exposes a static forgetPicasso that clears Picasso's private "singleton" field by reflection. FeedbackFragmentTest, ChatsFragmentTest, ProfileFragmentTest and PlacesTest each carry the same body as an @After method. PlacesTest also sets java.vm.name to "Dalvik" in startBackend. Its openHome calls WalletTests.providers() and plants a proxy IContentService in ContentResolver. The cause is that every test gets a new App in the same process, while static state such as Picasso's singleton survives from the last one. Fixing it per test class only spreads the workaround.

I am moving all of this into a test application that Robolectric hosts, configured through robolectric.properties, which does the setup before App.onCreate. Each helper then goes away, and callers of PreOrderTests.forgetPicasso still need a look. A new kind of leak also turns up: WorkManager's constraint Trackers is bound to the first test's app, and its "connected" constraint wants a validated network. So ProfileFragmentTest.workers resets Trackers and marks the active network as validated. Tests should check that Picasso and the workers keep working across several tests in one run.